The driving-school list callback in DrivingFragment hands its results to the UI thread through helpers that are only numbered (DrivingFragment$8$1, $8$2, $8$3). Nobody can tell from those names which one handles a network failure, which one refreshes the list and which one reports a failed fetch. Each school's picture path is also written straight into the Driving model's field, while every other value goes through a setter. The three outcomes should get names that say what they do, and the model should be filled the same way for every value.

Right now onFailure posts DrivingFragment$8$1 to the activity's UI thread for any network error, such as no connection or a timeout. onResponse reads the JSON and, for each entry in the array, builds a Driving. It sets the name, minimum price and red-paper price through setters, and it narrows the star rating from double to float. The picture path is the one value assigned directly, with driving.picPath taken from "jxPicture". If the array parses, or throws a JSONException that is only printed, $8$2 is posted. If the server answers with success false, $8$3 is posted. Those numbered names say nothing about these three cases, and that is the whole problem.

I want to keep a separate Runnable class for each outcome, because each one already takes the callback as its argument. I will rename them ServerErrorRunnable, ListUpdateRunnable and FetchFailedRunnable, and I will rewrite the comment on the failure path to match. Folding them into inline lambdas would be the bigger rewrite, and the callback structure, including the IncrementalChange dispatch, would stay as it is either way. I will also give the callback a `fragment` field, set in the constructor alongside this$0. That way the runnables can reach the DrivingFragment through a readable name. this$0 stays, because the callback itself still uses it to call getActivity(). For the picture I will call setPicPath, so the model is filled only through setters.

Other work follows from this. The three runnable classes have to exist under the new names, probably reading `fragment`, and the old numbered classes should go. Driving needs a setPicPath, and I still need to check whether it already has one. Tests should pin down four things: a network failure posts the server-error runnable; success true posts the list update, with each Driving's picture path taken from "jxPicture"; a JSONException inside the array still posts the list update; and success false posts the fetch-failed runnable.